Several file and editor edge cases misbehave. If a resize is confirmed on the first cell, the new copy area has zero cells. Saving over a name that is really a folder still drops back to the editor, as if the save worked. In the load browser, pressing back at the roots breaks the roots URL. A folder that has vanished fails when opened instead of showing as an empty folder with "..". Each case should behave sensibly.

In edit, the resize confirm keys (-6, -5, KEY_NUM5) size the copy buffers as Math.abs(x) by Math.abs(y), so confirming at once on the first cell gives a 0-cell area. I clamp each side to at least 1, which is the least the resize keys allow anyway. In save, the screen is set back to "EDIT" after the try block, so a failed write, such as a name that is a folder, still leaves the browser. I move that assignment inside the try, after the connection closes, so it runs only when the write succeeds. In jsr75, back() always cuts the URL at the previous slash, even at the disk roots. I guard it with !disk. For a folder that has gone away, entries is probably null, so hasNames() needs a null check. That way the listing is just "..".

list.delete() does not lower vsize today, so the count drifts above the real vectors. I decrement it and pull first and cur back so they stay in range. The tests should pin down each case. A quick resize on the first cell must keep one cell. Saving "d" over a folder must stay on "SAVE". Back at the roots must keep "file:///". A deleted folder must open with vsize 1.